When the auxiliary select sheet opens for a whole field, the options already chosen are not always pre-selected. A field keeps one choice as its name and several as a list, and the sheet should read both forms and mark every stored choice, the same way it already does for group options.

Today the sheet builds `current` differently depending on `option`. For a group option it runs `option["value"]` through `setup$lambda$172$gen_parseStringArrayValue_fn`, the parser whose name is unclear but which turns a stored value into a string array. For a field, it reads `formData.value.values[activeAuxFieldKey.value]` and handles it by hand. A non-empty String gets wrapped with `_uA`, and anything else is passed on as it is. So a stored list, or an empty string, reaches `buildAuxSelectDraftOptions` in whatever raw shape it was kept in. An empty string is also not null, so `current != null` still marks the value as present.

The simplest fix is to send the field value through the same parser, choosing only the source by `option`. That keeps one reading path instead of two hand-written ones, and the comment should say that both shapes are read as a list. I still need to check how the parser handles an empty string, null and an already-built array, because that decides the `current != null` flag. Tests should open the sheet with a single stored name, with a stored list, and with no value, and check which drafts come out pre-selected.